Skin colours are fetched through SkinManager's getColor2 in many places, including the app-bar fragment's status bar and toolbar, adapters, charts and custom views. Callers should use the regular getColor lookup throughout, so every skinned colour resolves the same way.

Right now BaseMagicWithAppBarFragment calls SkinManager.getInstance().getColor2 in three spots. One is the status bar colour, R.color.white, set when shouldApplyNightMode() holds. The other two are in onChangeSkin, where the toolbar background is R.color.white by day and R.color.white_night at night. Many other classes use getColor2 the same way: adapters that rebind backgrounds, chart axis text, paints, spans and default colours in custom views. Having two lookup methods for the same job is confusing. I want every call site on the regular getColor so skinned colours go through one path.

Each call keeps its resource id and only the method name changes, so the night-mode branching and the resource choices stay as they are. After the sweep I still need to check that no getColor2 callers remain elsewhere in the project. I also need to confirm that getColor returns the same skin-resolved value for ids like value.resourceId or attrColor in ColorUtil. A test should pin the toolbar background to the skin's white by day and white_night at night.